The friend-tracking activity builds its network requests with a bare literal 0 as the HTTP method. Nobody reading it can tell that this means GET without knowing Volley's internals. It also keeps single-use temporaries around just to hand them to the next call. Please make the request construction state the method by name, and tighten these small spots. This is a readability and maintenance cleanup. Behaviour must not change: the same URLs are requested with GET, the same listeners handle the results, and track records are saved the same way.

Right now requestFriendLocation and the geo-info lookup each create a CookieJsonRequest with 0 as the first argument. They store it in a local named request, then pass that local to addSessionRequest. The save-track code does the same kind of thing: it makes a TimeHelper in a local only to call refreshNow() once, wrapped in Long.valueOf for createTime. None of these locals is used again. The 0 is a magic number. In Volley, method 0 is GET, and there is a named constant for it, Request.Method.GET.

I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. I'll also inline each request straight into addSessionRequest and call new TimeHelper().refreshNow() in place. That keeps the URLs, the response and error listener pairs, and the saved fields as they are. I'm not adding a helper to build GET requests. There are only two call sites, and each has its own listener types, so a factory would add indirection for little gain. I'm also not using Request.Method.DEPRECATED_GET_OR_POST, which would change meaning.

Request.Method.GET should be the same constant 0 the code already relies on, so it compiles to identical behaviour. Still, I want to confirm the Volley version in the project defines it that way. I also need to check that the new Request import doesn't collide with any other Request type the file imports. A test isn't really warranted for this. If there is one, it should check that both lookups still send GET requests to the built URLs, and that a saved track still has recordType 1 and a createTime.